The card activation screen no longer compiles against the current HCE SDK and layout. The SDK's status callback interface now takes two type parameters, but this fragment still implements it with one in three places: card provisioning after activation, manual provisioning, and fetching SDK properties. The activation layout's view IDs have also been renamed, so the binding references to the manual-provision button and the MO section no longer exist. Please bring this fragment in line so it builds again. Provisioning, token storage and the Diamond-only manual provision button should behave exactly as before.

Today the fragment creates anonymous `StatusCallback<String>` objects for `HceApiService.cardProvision` (twice) and for `getSDKProperties`. Elsewhere in the project the same callbacks are now typed `StatusCallback<String, String>`; `VirtualCardActivationFragment` is an example. So the interface probably now declares two type arguments, and every single-argument use here fails to compile. The success handlers take a `String` and write the token map under HCE_SDK_TOKEN, or store `sdkProperties` and call `startProvisioning()`. Nothing in them depends on the second type argument. I will only supply it as `String` and leave the bodies alone.

The view-binding references are broken as well. The code still uses `binding.upiNewCardButton` and `binding.llMo`. The layout IDs have been renamed, so the generated binding fields are now `newCardButton` and `moLayout`. I am renaming the references rather than restoring the old IDs in XML, because other screens and layouts are moving to the new names and reverting one layout would split the convention.

The usages of the button stay the same: the zh/en provision image chosen from PREF_0001, the click listener to `onNewCardClicked`, and the visibility rule. That rule is VISIBLE only when the card type is Diamond and `autoCardProvision` is false, and GONE otherwise. The MO section is still hidden when there is no localized MO description. I need to grep for any leftover `upiNewCardButton` or `llMo` uses in this class or its layouts. I also need to confirm whether the callback's failure method picked up a new signature from the second type parameter. If it did, the overrides in these three objects have to match it too.

Testing is mostly a matter of compiling. A UI check should show the manual button for a non-auto-provisioned Diamond card and hide it for other card types. It should also confirm that the MO block disappears when there is no MO text. A provisioning success should still merge its token into the existing JSON map by card number and not overwrite other cards' tokens.